Constraint helpers are split across several differently named entry points. This file uses `unit.ConstraintsKit`, while other code uses `app.unit.ConstraintValues` and `app.unit.ConstraintsFactory`. This makes the packed-constraints API hard to find and keep consistent. The horizontal scroll layout modifier, and the code and tests around it, should all read and build constraints through the single `app.unit.Constraints` API. Behaviour must not change.

HorizontalScrollLayoutModifier reads the max height and max width from the packed constraints through `ConstraintsKit`. It asks the child for its max intrinsic width at that height. If the width is below the max width it passes the constraints through unchanged. Otherwise it rebuilds them with `ConstraintsKit.copy`, with a max width of Integer.MAX_VALUE, so the child can overflow. It then caps the reported width at the incoming max width. The logic is fine. The problem is that the helpers live under an odd `unit` package, while the rest of the code uses other names for the same job. I'll switch the import to `app.unit.Constraints` and call `maxHeight`, `maxWidth` and `copy` on it with the same arguments. That keeps the change purely a rename. I'm not reworking the logic, because the comparison and cap must stay exactly as they are.

Other users need the same rename. The Java ContentMeasurePolicy moves to `Constraints.maxWidth`/`maxHeight` and `ConstraintsKt.Constraints(width, height, 5)`, and its test follows. LayoutPlacementTest already pins the behaviour: a 250-wide child under a 100×50 limit is measured with an Int.MAX_VALUE max width and a 50 max height, and reports a width of 100 and a height of 20. Those assertions should still pass with only the helper name changed. I should check that no references to the old names remain anywhere.